The session cache fields have generic names like totalCount, itemCount, pageCount, offsetCount and resultCount. None of them says which list it counts. In the drawer menu's account section it is hard to tell which number goes with the watchlist, favorite artists, ratings, check-ins or owned movies. That makes wrong pairings easy to write and hard to catch. The fields should be named for what they hold, so each menu label plainly reads the matching count.

Right now DrawerMenuBuilder builds the five level-2 items under the account node. The watchlist label reads SessionCache.totalCount, favorite persons reads itemCount, ratings reads pageCount, check-ins reads offsetCount and owned movies reads resultCount. To check that pairing I have to go to MovieActions. There totalCount is set from the size of pendingCodes, which is the watchlist codes. pageCount comes from "rsize", offsetCount from "csize", resultCount from "osize", and itemCount from the size of pendingNames, which is the favorite codes. The names carry no meaning, so the cause of the confusion is the naming alone, not the logic.

I am renaming the fields in SessionCache itself rather than adding comments or wrapper getters. That way every reader and writer states its intent. The names become watchlistCount, favoritePersonCount, ratingCount, checkinCount and ownMovieCount, along with the related lists and flags. This is a compile-time rename. Every use in MovieActions, EditListFragment and any other callers has to move with it, or the build breaks, and that failure helps me find them. Each label must keep showing the same value it shows today.

One existing behaviour stays as it is: a label takes its count as text when it is built and does not update until the menu is rebuilt. A test should check that each menu item shows the count from the matching response field or list size.